From a user's profile, the list of people they follow needs to behave like the existing followers list: the same paged loading, list adapter and back navigation. The differences are that it shows the title "Following", asks the server for the accounts the user follows rather than their followers, and reads that response in its own format. When it is opened from an accepted-follow notification, pressing back should return to the main screen, just as the followers list does for its notification. Today that screen's behaviour does not match the followers list.

Right now the followers screen hardcodes everything that makes it about followers. The toolbar title is "Followers". The request goes to "user/followers". Both the first page and later pages go through `parser.parseData()`. The notification check in `onCreate` and `onClick` compares `from` against "followyou". In the non-notification path it reads "sendFollowingCount", "touserid" and "followerCount" from the intent. The paging state (`LIMIT`, `isLoadMore`, `isLast`), the adapter setup and the load-more handling are not specific to followers.

Writing a second activity with the same loading and paging code would duplicate all of that, and the two copies would drift apart. I'd rather have one protected boolean that a following subclass sets, and switch only the parts that differ. Those parts are the title, the endpoint ("user/followings"), the parser (`parseDataFollowings()`), and the notification origin key ("followyouaccepted"). Both the initial load and the load-more branch must pick the parser, or later pages come back in the wrong format. The notification key is used in two places, `onCreate` and `onClick`, and both need the same condition so that back navigation sends the user to `MainActivity` for the right notification.

There are some edge cases. The flag is read in `onCreate`, so the subclass has to set it in a field initializer or constructor, not later in its own `onCreate` after calling super. In following mode I skip reading "followerCount", since that extra probably isn't sent for this screen. However, the adapter is still built with `Integer.parseInt(followerCount)`, so I need to check what `followerCount` holds when it isn't read. A null value would throw there. `count` is parsed unconditionally in the non-notification branch, so callers in following mode must still pass "sendFollowingCount". I also need to confirm that `UserDataParser` actually has `parseDataFollowings()` and that it returns the same element type as `parseData()`.

Outside this class, the following subclass has to exist and set the flag. It also needs registering in the manifest, and the profile screen and notification handler need to launch it with the right extras. A test should check several things in following mode: the request URL ends in "user/followings", the title reads "Following", and both pages go through the followings parser. It should also check that a "followyouaccepted" origin sends back to `MainActivity`. In the default mode, the followers behaviour should be unchanged.